The scanner tests cover only the plain case today, where a scanned barcode is passed back to a web page's onScan callback. Two things that CaptureActivity has to handle are not tested at all. The first is a supplier's partner binding code, which should link the two companies as supplier and buyer and show "绑定供分销关系成功". The second is a /Jht/ share link to an order, which should hand that order's id back to the main screen. I want tests that pin both behaviours against the fake server, so that a regression in either scan path gets caught.

CaptureActivityTest currently drives CaptureActivity through the scan helper, which takes the code from the intent. It only checks the web-page round trip, where a WebInterface-launched scan comes back as "javascript:onScan(...)" on the WebView. Scanning a partner JSON code and scanning a share URL also go through CaptureActivity, and no test covers either one. I want to add a single test in this file that covers both, using the stand's fake server instead of mocks.

For the binding case, I create two accounts with addAccount: 星星服饰, which is "me", and 华强服装, the supplier. I log in as me and scan a JSON code of type partner, sub_type supplier, carrying the supplier's co_id. The visible sign of success is a toast, so I wait on ShadowToast for "绑定供分销关系成功" and do not assert right away, because the bind call is asynchronous. Then I check the server from both sides. Through CheckoutMethods.rows, my "supplier" rows must contain the supplier's co_id with the name 华强服装. The supplier's "partner_a" rows must contain my co_id with the name 星星服饰. A toast on its own could show up even if only one side was written, which is why I check both.

For the link case, I first seed an order 1001 with status WaitConfirm under my account through PurchaseMethods.put, so the activity has something real to resolve. I then scan the server's url plus /Jht/share/order.aspx?o_id=1001. The activity is expected to finish with result code 9998 and a scanOrderId extra of "1001". I wait on the result code because there is probably a server round trip before the activity finishes. I use the server's own url and not a fixed host, so the link counts as one of ours.

This needs new imports: the await helper from TestStand, fastjson, ShadowToast, and the server helpers CheckoutMethods and PurchaseMethods. The helpers (rows, put, addAccount, url, login) may need adding or extending elsewhere if they do not exist yet, and that still needs a look. The test should pin down three things: the exact toast text, the names seen from both companies' relation tables, and the result code together with the order id handed back.